The page and update-record accessors use vague, overlapping names. A page's `getData` reads like a record's payload, and an update's `getType` reads like a value type. Callers should use clearer accessors, `getBytes` for the page buffer and `getCode` for the operation code, with behaviour unchanged.

In `UpdateTask`, `descend` takes the page's raw byte array and reads the child page slot from the four bytes just before the next entry's offset. The scan of entries also builds a `ByteReader` over that same array. `routeUpdate` checks whether the update's kind equals 4 and, if so, files it into `pendingUpdates`. The record class documents code 4 as remove, so this is probably the removal path. Its sibling `getData` means record bytes, and `getTypeCode` means value ordering, so `Page.getData` and `UpdateRecord.getType` blur with those. I am renaming the accessors rather than adding aliases, because aliases would leave both meanings in circulation.

The same sweep covers the related page accessors used elsewhere: `getEntryCount`, `getEntryOffset`, `getPageId` and `getHeaderInt`. Every other caller of the old page and update-record names still needs checking so that the build stays whole. Nothing else in this file changes. Tests should confirm that `descend` still resolves the same child slot and that code-4 updates still land in `pendingUpdates`.